The second step of moveToPosition in FrgStoreGoods exists as two identical copies. One sits in the teams RecyclerView's onScrollStateChanged and the other in its onScrolled. That step clears the pending-move flag and, when the target item is laid out, scrolls it to the top less the 28dp header height. Keeping the two copies in sync by hand is error-prone: a fix to the bounds guard or the offset could land in one and not the other. The logic should exist once, and scrolling behaviour should stay exactly as it is now.

The onScrollStateChanged and onScrolled listeners on recyclerview_teams each contain the same block. When needMove is set, it clears the flag and computes n as movePosition minus mTeamsLayoutManager.findFirstVisibleItemPosition(). If n falls in the range 0 ≤ n < getChildCount(), it scrolls by the child's top minus dip2px(getContext(), 28). Both copies are needed. The comment notes that scrollToPosition changes no scroll state, so onScrolled has to catch that case while onScrollStateChanged catches the other. Only the onScrollStateChanged copy carries the explanatory comments. The guard and the offset are written out twice, so they can drift apart.

I'll move the block into one private method next to moveToPosition, since that is where movePosition and needMove are set, and call it from both listeners. The second-step comment becomes the method's Javadoc and the bounds-guard comment stays inline. A private method of the fragment can reach mTeamsLayoutManager, recyclerview_teams and the fields directly, and it avoids any captured-state concerns. I'm not changing what the step does. The 28dp constant and the guard stay as they are. needMove is still cleared before the guard, so a move that stops short is dropped rather than retried. The short comment in onScrolled about scrollToPosition still explains why that call site exists, so it stays. The scrollBy inside the helper triggers onScrolled again, but needMove is already false by then, so the call does nothing, as it does today.

No other file needs to change. Behaviour should be identical, so a test would check the outcome of moveToPosition. If the target is already visible, it ends 28dp below the top. If it is off screen, it reaches the same spot after scrollToPosition. If it is still not laid out when the step runs, no exception is thrown and no further scroll happens.